LocalCamera's updateCaptureSize crashes with a NullPointerException whenever it runs, because it reads the terminal type through a null reference. It should read the real, shared config, so Android mobile terminals still get the one-pixel-wider capture at 640 width. The file also imports an outdated Logger.

Right now updateCaptureSize works out extraWidth by casting null to SudiConfigManager.State and reading config.terminalType from it. That dereferences null on every call, so a capture size is never set. The intent, per the comment, is that on MOBILE_ANDROID a 640-wide resolution captures at 641 while other widths stay as configured. Other classes such as VHDVideoService and SudiConnection are moving to SudiConfigManager.Holder.INSTANCE as the single access point. So I read terminalType from that shared instance rather than adding a getInstance() style accessor here, which keeps this file in line with the rest.

The LocalHdmiIn null casts are being fixed the same way. The Logger import also moves to app.rtc.engine.log.Logger, matching the other files. I should check that Holder.INSTANCE exposes terminalType directly. A test should pin down 641x360 for MOBILE_ANDROID at 640x360, 1280x720 unchanged, and no extra pixel on other terminal types.